In the planning-title window, moving the position sliders (horizontal, vertical or height) changes the title at once. The undo step is only recorded when the user clicks validate, so undoing after validation brings back a title that already holds the slider positions, not the one from before the edit. Also, cancelling the colour chooser resets the title's text colour to the look-and-feel default, and validating then saves no colour at all. Undo should restore the title as it was before any edit in the window, and cancelling the colour dialog should leave the current colour unchanged.

Right now `boutonValider` calls `CadrePrincipal.enregistreAnnulation("titre")` when `CadrePrincipal.annulations` is on, then runs `validation()` and `dispose()`. That timing holds only if `validation()` is the first thing that writes into `CadrePrincipal.tiPl`, and it isn't. `positionX`, the vertical handler and `positionH` each write straight into `tiPl` (`posX`, `posY`, and `posHaut` via `texteEnDouble`) every time their slider moves. By the time the user validates, the snapshot already holds the new positions, so the undo step does nothing for position changes.

I want the snapshot taken exactly once, just before the first write into `tiPl`, whatever triggers it. I'll keep a per-window boolean and a small helper that records the undo entry only if undo is enabled and nothing has been recorded yet, and call it at the top of all three slider handlers. `boutonValider` keeps its own call but also checks the flag, so validating after slider moves doesn't push a second entry holding already-modified positions. Another option is to stop the sliders writing live and apply everything in `validation()`. But the live writes probably exist to preview the title in the planning as the slider moves, so I'd rather keep them and move the snapshot earlier. Because the flag is an instance field, each new window starts without a snapshot. Many slider moves in one session still give a single undo entry. If the user moves a slider and then closes without validating, the entry is still recorded and `tiPl` is already changed, so undo can still bring the title back.

The colour problem is separate. `JColorChooser.showDialog` returns null on cancel, and that null goes straight into `newColor`. The code then sets the text field and button foregrounds to null, which gives the look-and-feel defaults. Validation then copies a null colour into the title. I'll read the result into a local variable, return early if it is null, and only then set `newColor` and the foregrounds. I still need to look at the colour assignment in `validation()`. If the user never picks a colour, `newColor` keeps its initial null, and for the title's own colour to survive, that assignment has to skip or fall back when `newColor` is null. The comment above the field copies should describe that behaviour accurately.

Edge cases: with undo turned off, the helper never sets the flag, and `boutonValider` skips the record as it does today. A cancelled colour dialog writes nothing into `tiPl`, so it doesn't need a snapshot. The title field and checkboxes are only copied in `validation()`, so the call in `boutonValider` still covers them when no slider was touched.

Tests should pin down four things. First, moving a slider, validating, then undoing restores the original `posX`/`posY`/`posHaut`. Second, several slider moves followed by validation add exactly one undo entry. Third, validating without touching a slider still adds one entry. Fourth, cancelling the colour chooser leaves the field colour and `tiPl.couleur` unchanged after validation.